The sign-in and sign-up screen lambdas that draw the back-arrow icon refer to types and helpers by cryptic names such as b5_2, w_2, q1_2, du.Unit and ru.Function2. That makes them hard to read and maintain. I want them to use the meaningful Compose and Kotlin names for the icon, composer tracing, colour, Unit and Function2, so readers can tell what each call does. Behaviour must stay the same.

ResetPasswordFirstLambda is a composable lambda. It skips when it can, wraps its body in trace start and end calls guarded by a trace-in-progress check, and draws one icon with no description or modifier, a fixed tint, flags 3120 and default mask 4. Today every one of those steps goes through an opaque name: w_2.R, w_2.b0, w_2.a0, b5_2.e, v0.a_2.a and q1_2.b.h. The same pattern appears in the sibling lambdas for the 2FA, enter-email, enter-password and init-personal-vault screens. Some already use Composer and ComposerKt, and others still use m_2, p_2 and m0_2. I want them all to read alike.

I'll swap in the real names: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for the tracing calls, IconKt for the icon, Color for the tint, and ArrowBackKt.getArrowBack for the image vector. kotlin.Unit and kotlin.jvm.functions.Function2 replace du and ru. Member accessors that still have short names, such as IconKt.e, Color.b.h, Icons.a_3.a.a and Unit.a, stay as they are, because renaming those would need changes to the referenced classes. The trace key, the source-location string and the 3120/4 arguments stay exactly as they are.

I need to change every sibling lambda that uses these names together, or the imports won't line up. A compile of the touched files is the main check. A compose UI test that renders the reset-password header and finds the back icon would confirm that nothing shifted.